On the events page, a custom search whose keyword holds two words separated by a space, such as "北京 大学", should list the events whose title or keywords contain every one of those words. Users naturally type several words, so the search should honour each one.

The custom search probably treats the whole typed string, space included, as one substring. That would explain why "北京 大学" finds nothing even though "北京大学开放日" contains both words. I intend to split the keyword on whitespace and keep only the events whose title or keywords contain every word. I need to check where that filter lives, and whether a server request or local matching does it. Runs of spaces and leading or trailing spaces must not produce empty words that match everything. A word may appear in the title while another appears only in the keywords.

The test opens the events tab and taps custom_text, which leads to a sign-in. It then enters "北京 大学" in key_text and taps again. It waits for exactly one row, titled 北京大学开放日. It then repeats with "剑桥 夏校" and expects only 剑桥英语夏校. That pins down the AND across words and the exclusion of every other event.